On the fan detail screen, if the server's user info has no phone number, invite code or WeChat number at all, the screen shows the literal text "null". It should show the same placeholders as for blank values: "未填写" for phone and WeChat, "未绑定" for invite code.

Today `MyFanDetailActivity` fills `tvPhoneNumValue`, `tvInviteIdValue` and `tvWxNumValue` by running `String.valueOf(userInfo.get(...))` through `TextUtils.isEmpty`. When the key is missing, `get` returns null and `String.valueOf` turns it into "null". That string is not empty, so the value branch wins and "null" is displayed. The copy handlers compare against the placeholder texts, so a missing field probably also gets treated as real data to copy. I'll add an explicit `== null` check before the emptiness test in each of the three expressions. That keeps the existing ternary shape and the exact placeholder strings, which the copy handlers depend on. The comment that ties both places together should say "blank or missing".

The existing test covers blank values only. I'll add a case that starts the backend with `USERS`, replacing the `mobile`, `invite_code` and `wx_number` header columns with "-". Those fields then probably drop out of the answer. The test opens fan 2 and asserts "未绑定" for the invite code and "未填写" for WeChat and phone. It restores the sample backend in a `finally` block so later tests are unaffected.